The web page screen in com.norvinex.MpjexPdf.ui still depends on classes and methods with unclear one- or two-letter names: its base activity, the action bar calls, the insets helper and the click listener taken from a date-picker package. It also looks up action bar views by ids like edit_title and edit_done. Sibling screens are moving to the standard AndroidX activity, action bar and insets APIs and the app's own helper packages. This screen should do the same, so it reads clearly and builds against the current helper packages and layout ids, with no change in behaviour.

Right now WebDetailActivity extends h_2. It gets its action bar through y() and sets it up with M() and L(). It registers a window insets handler on R.id.main through G_2.u with a WindowInsetsHandler(14). It wires the open-URL button to a k_2(5, this), whose class lives in com.google.android.material.datepicker. In onResume it reaches into actionBar.I() to find R.id.edit_title, back, edit_done and edit_save. It sets the title text to "PDF Mpjex", shows the back button, hides the delete button and shows the download button only when webUrl is null. None of those names say what they do, and the helper imports from A2 and E1 no longer match where the sibling activities now import from (app.pdf.tasks, callbacks).

I plan to make the class extend AppCompatActivity and use getSupportActionBar(). The two setup calls become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), which is what the custom title bar needs. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener(view, new ViewInsetsListener(14)). I keep the same selector value 14 so this screen gets the same padding handling it had. PDFtoImagesActivity and PDFPagesActivity follow the same pattern, so the screens stay consistent. CancelClickListener and DialogClickListener now come from app.pdf.tasks.

For the button, I want the app's own listener, not a type from the material date-picker package. WebDetailClickListener is already imported from app.pdf.listeners, so I use new WebDetailClickListener(this, 2). I still need to check that mode 2 in that listener is the open-URL action and not some other branch. If it isn't, the button silently does the wrong thing.

The custom action bar view is now looked up through getCustomView() with the ids navTitleTextView, navBackButton, navScanButton and navMoreButton. I have to confirm the custom bar layout actually declares those ids, or findViewById returns null and onResume crashes on setText or setVisibility. The local variable names deleteButton and downloadButton no longer match the ids. I leave them as they are, because the behaviour tied to them (hidden, and visible only without a URL) stays the same. The printPending handling at the top of onResume is untouched.

A test should start the activity with and without a webUrl extra. It should assert that the title reads "PDF Mpjex", that the back button is visible and the scan button is gone, and that the more button is visible only when no URL was passed. It should check that the open-URL button is hidden under the same condition as before, that tapping it triggers the expected open-URL behaviour, and that insets are still applied to the main view.